The wallet screen shows the balance, the credit packs and the gifts a user has received, and lets the user redeem those gifts. Once gifts are redeemed, though, the app shows nothing more about them. The user cannot look back at the redemption requests they have made or see what each one covered and what it was worth. The wallet should have a second tab, next to the gifts, that lists the user's redemptions newest first. Each row should give the items and their value in credits. The list should update as soon as a new redemption is submitted, and it should show an empty state when there are none.

Today the wallet's pager holds a single page, the gift list. The adapter's getItemCount returns 1 and createFragment always builds a GiftListFragment. The Redemption model is an empty class, so the client has nowhere to store a redemption's id, items or value. The test theReceiverRedeemsAGiftFromTheWallet checks redemption only on the backend side: after the confirmation dialog, one redemption is recorded, and the balance and gift list drop to zero. No UI lists past redemptions, so that is the gap to fill.

I'll give Redemption an id, a list of Item and a value in credits. I'll add a redemptions fragment that pages through getRedemptions the same way the gift list pages through its source. It keeps the server's ordering, which is newest first, instead of sorting on the client. The pager gets two pages, with position 0 for gifts and the other for redemptions. I prefer a tab inside the existing pager and TabLayoutMediator over a separate screen, because the wallet already has that structure and the gifts tab is where redemptions come from. For freshness, the fragment subscribes on the event bus to a RedemptionSubmittedEvent between onStart and onStop and invalidates the current source. Reloading wholesale is simpler than inserting the new row locally, and it keeps the server's order authoritative. The gift-redeem path still needs a look to confirm it posts that event on success. If it doesn't, I'll add that.

There are a few edge cases. The empty view must show only once a load has finished with zero items. If it shows while still IDLE or loading, it would flash before the data arrives. So visibility follows the source's LoadState, switched through liveSource so it follows each new source after an invalidate. If the event arrives before any source exists, the liveSource value is null and I skip the invalidate. The tab configurator probably needs a title for the second position, and the new layout needs ids for the list and the empty view.

The test should fix the order and the row text, not just the backend count. I'll extend the existing scenario. The sender gifts two items, 1 and 2, and the author first redeems item 1 through the API so there is an earlier redemption, the rose. The author then redeems the remaining gift through the dialog. The backend then holds 2 redemptions, and the balance still falls from 10 to 0. The redemptions tab should read "Heart: 10 credits|Rose: 5 credits|", which proves newest-first ordering and the per-row formatting.

A helper switches the ViewPager2 to item 1 without animation, waits for the RecyclerView to exist with the expected child count, and lets the looper settle before joining the row texts. A second test opens the wallet for a fresh user. It expects zero rows and waits for the empty view in the tab to become visible, which covers the LoadState condition. I'm renaming the first test because it now also asserts the redemptions tab.